Several bill screens each resolve dimension resources to pixel sizes through their own per-class `getDimenPixelSize` call. Examples are the bill details screen and the class details screen, for their list check-box offsets and the large-font card sizing. This scatters one small piece of logic across activities, and so they can drift apart. The wanted outcome: every screen gets dimension pixel sizes from one shared resource utility. Checkbox offsets, large card number text size and top padding must stay exactly as they look today.

Right now `BillDetailsActivity` calls an unqualified `getDimenPixelSize` in two places. The first is where it configures `selectionAnimator`, for the left and right check-box offsets from `list_item_check_box_left_comp` and `list_item_check_box_right_comp`. The second is inside the `StaticUtils.isRomVersionAtLeast11()` branch, for the card number text size and the today-expenditure top padding. `ClassDetailsActivity` does the same for its `listAnimationHelper` offsets. Both extend `BillBaseActivity`, so the helper probably lives there or is copied per activity. I still need to check which.

I'll route these calls through a static `ResourceUtils.getDimenPixelSize` instead of keeping an instance helper on the base class. It doesn't need the activity instance, so it can be used from non-activity code too, and the activities no longer own resource lookup. This assumes `ResourceUtils` resolves resources against a suitable application context. A dimension looked up through the application context could differ from the activity's if the activity overrides configuration, such as font scale or density. I should confirm it returns the same pixel value. I also need the import in each touched file. Once all callers move, I'll check whether the old helper on the base class can go, and search for other callers in the files not yet updated.

There is no behaviour to change, so testing means checking parity. On a device where the ROM version is 11 or later, `monthExpenditureValue` and `monthIncomeValue` should get the same pixel text size as before, and `todayExpenditureValue` the same top padding. In both activities, the check-box offsets in multi-select mode should match the old values.